The generated companion for the device-choice configuration screen still uses old field names and an old helper factory that no longer match the rest of the app. Its header fields are called left, title, right, tittle2 and tittle3. The last two are misspelled, and the numbering is backwards: tittle2 holds header_title3 and tittle3 holds header_title2. The helper lives in a field named adapter, although it is not an adapter. The screen should use the same header and helper naming as the other activities, so the code is readable and builds against the updated base classes.

Today initState fills the adapter field through ContextHelper.getInstance. onViewChanged binds the header views into left, title, right, tittle2 and tittle3, plus headerImage. A null check guards each click listener, so a layout without one of those ids leaves the field null and attaches no listener. The misleading part is the crossed numbering: tittle2 points at header_title3 and tittle3 at header_title2. Anyone reading the activity logic will probably guess the wrong view.

Other screens are moving to a common vocabulary. NoticeActivity_ already binds header_title2 to subtitleView and uses leftButton, titleView and rightButton, and the timer activities obtain their helper with ContextHelper.create. I am aligning this screen with those names. header_title2 becomes subtitleView and header_title3 becomes subtitle2View, so the suffix now follows the id order. The helper field becomes settings and is created with ContextHelper.create. I am keeping the existing null-guarded structure and the same three listener classes on the same views. This is a naming cleanup, so nothing about which view gets which listener changes.

The fields are declared in ConfigDeviceChoiceActivity, the class this generated one extends, so they must be renamed there too. Every use in that class's logic, such as setting header text or reading the helper, needs the new names. I have to be careful that code which used tittle2 for header_title3 now uses subtitle2View, not subtitleView. A check should confirm the build compiles and that each id binds to the intended field. With a layout missing any of these ids, the field should stay null and no listener should be set. The ordering of readExtras, requestWindowFeature and afterInject in initState should stay as it is.